In the account-details filter panel, choosing a start or end date wipes out any balance/payment types already selected, so confirming sends only the date. Picking a date should keep the chosen types. The panel's reset action should still clear those types along with everything else.

The type selection is cleared in the wrong place. Today the date-handling branch that sets timeStatus to "" also empties balancePaymentsStatus and calls resetTv on tv_type_001 through tv_type_004. That branch runs when a date is picked, so a type the user chose beforehand is silently dropped. The reset path already nulls fromCalendar and toCalendar, calls chooseType(null) and fires onCallback(2, ...), but it leaves the types alone.

I'm moving the clear and the four resetTv calls out of the date branch and into the reset handler. Then a date pick only touches time state, and reset clears types, dates and time together. I am not adding a guard to the date branch, because it never had a reason to touch types. A test should select tv_type_001, pick a start date and confirm, then expect "balancePaymentStatus-1" next to the first day of the month. After a cancel/reset and another confirm, it should expect all fields empty.